When the out-patient list fetch gets a non-success HTTP response, it quietly returns: the user sees no error and the progress indicator may keep running. Typing in the search box before any successful load can also crash. A failed load should be reported like any other failure, and searching should do nothing harmlessly until data exists.

Today onResponse in OutPatientList checks response.isSuccessful() and simply returns when it is false. That skips the adapter setup and also skips whatever onFailure does for network errors, which is probably logging, showing a message and dismissing the progress UI. It is worth a look at what onFailure does. The simplest consistent fix is to route the bad response through onFailure with a retrofit2 HttpException built from the response. That keeps one error path instead of duplicating the dismiss-and-report logic inside onResponse. The same pattern goes into InPatientList, SalesManagementList and HomeFragment so the screens behave alike.

A second problem follows from the first. If no load has succeeded, outPatientAdapter stays null, and onQueryTextChange would dereference it once filtering finishes, and it probably iterates outPatientDetails too. I'll return true early while the adapter is null. A test should cover both cases: a 500 response reaches the failure handling, and a query typed before any data arrives does not throw.